The archive list and search screens each name the same hooks differently, such as the handler for a tapped result and the call that sends a search request. Since the shared base classes and managers now use one naming scheme, the attendance name-search screen no longer matches and must keep opening entries and running searches as before.

Right now AttendanceSearch2Activity overrides onItemClick with @Override to open AttendanceArchiveInfo2Activity, passing applyId from bean.attendanceId plus the path. Its search builds a map from the launching intent's date and the typed name and sends it through appManager.request. Sibling screens use showBean, openInfo, loadApplies and other names for the same roles. The base ManagerArchiveApplyTextSearchActivity and the manager are probably moving to single names, so this override and call would stop compiling or stop dispatching.

I am renaming the method, not adding an adapter that forwards old names to new ones, because the sibling activities are renamed the same way and a forwarding shim would keep the split alive. Behaviour stays the same. The request still goes through appManager, not userInfo, so that comment stays true. The date extra may still be null when it is missing. Other subclasses of the base still need a check. A test should pin down the extras on the result intent and the date and name parameters in the search request.